When the system is already dark, tapping the theme item in the PDF reader to turn on night mode does nothing visible. The preference is saved, but the screen keeps its old state and nightMode stays false. The toggle should always switch the reader into the chosen mode, whatever theme the system is using.

Today the theme branch of onOptionsItemSelected calls AppCompatDelegate.setDefaultNightMode with the opposite mode and writes the flag to prefs with apply(). It does not flip the nightMode field, because it relies on the mode change recreating the Activity, after which onCreate reads the flag again. The gap is when the configuration the screen already shows matches the new mode. A clear case is forcing MODE_NIGHT_YES while following a dark system: the uiMode does not change, nothing recreates the Activity, and the field keeps its stale value.

I don't want to always call recreate(), since when the delegate does recreate, that could cause a second recreation. Instead, after apply(), I check whether getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. If that shown state differs from nightMode, I call recreate() myself. This probably holds up because apply() makes the new value visible to the next getBoolean. The comment about the field not being flipped needs to mention this extra path. The test should follow the system under a "+night" qualifier, click the theme item, idle the main looper, and assert that nightMode becomes true.